The approvers-list test in the attendance jobs suite approves Lee Worker's waiting correction, then reopens it from the Approved tab and rejects it there. An approver should not be able to decide a request a second time: once a correction is approved, its detail screen should be read-only. The test should reflect that. Approving and rejecting should each be exercised on a request that is still waiting, and the test should check that an approved request reopened from the Approved tab offers no approve or reject action. Otherwise the suite keeps endorsing a flow users should never reach.

Today `approvesAndRejectsFromTheApproversList` opens the waiting item at position 1 ("Left from the customer site", ID 712), approves it, and checks `RequestAttendance/ApproveWithNonce`. It then finds that item under the Approved tab as `again`, types a note into `etNoteFromApprovers`, and clicks `btnReject` on it. So the reject half of the test acts on a request that has already been decided. That only passes if the approve/reject controls stay usable after a decision, which is the behaviour I want to rule out. The test never checks that an approved request is read-only.

I am changing which request each action targets. Approval goes to Sam Manager's waiting correction, which is at position 0 with "Card reader was down" and should send `RequestAttendanceID` 711 with `RequestStatus` 2. After that, the Approved tab should list "Card reader was down" and "Phone battery was flat", and the badge should drop to "1". When I reopen the item from the Approved tab, I keep the status and approver checks, but the real clock time becomes day 5 at 09:40 because this is Sam's record. I add an assertion that `lyt_button_approve` is `View.GONE`, so a decided request shows no decision buttons. I could have kept Lee's request for both steps and only asserted the buttons were hidden. That would leave rejection untested, so I keep the two actions on separate records.

Rejection then runs on Lee's correction while it is still waiting. With Sam's gone, Lee's item should be the only one left in tab 0, at position 0. I confirm that with `showTab(list, 0, "Left from the customer site")`, open it as `waiting`, enter "Please clock at the office", reject, and wait on `waiting::isFinishing`. The `RequestAttendance/Reject` payload should carry `RequestStatus` 3 and the note as `ApproveNote`. The old `showTab(list, 0, "Card reader was down")` after rejection no longer holds, since Sam's item has moved to Approved, so I drop it. The waiting tab is probably empty at that point, but I do not assert that here. The final check on tab 2 stays the same: Lee's item sits with "Clocked out at home", and reopening it shows the saved note.

Edge cases matter in the ordering. The positions passed to `open` depend on list order after each decision, so the waiting-tab check before opening Lee's item guards against reading the wrong row. I still need to confirm that the detail activity really hides `lyt_button_approve` for approved records. If it does not, this test will expose that, which is the point.